On the home screen, tapping a menu entry while the side menu is open only closes the menu, so the user has to tap again to reach the page. The entry should close the menu and open its page in one tap. The home data should also refresh periodically again whenever the screen comes back to the foreground.

In the click handler, when `isMenuShowing()` is true the code calls `toggleMenu()` and does nothing else, because the navigation sits in the `else` branch. That is why the first tap only closes the menu. The simplest fix is to keep the toggle and always run the intent-building block afterwards. I drop the `else` and leave the block standing on its own, which keeps the change small. Positions that hit the earlier `return` still exit before any of this runs.

In `onResume`, I want the periodic refresh running again whenever the screen is visible. I post `refreshRunnable` on `handler` after `refreshInterval`. I call `removeCallbacks` first so that repeated resumes never queue duplicate runnables. The runnable probably re-posts itself, and I still need to check that `onPause` or `onDestroy` cancels it so it doesn't keep running in the background. A test should confirm that one tap with the menu open both closes it and opens the target activity, and that resuming several times leaves only one refresh pending.